When the log viewer is stopped, the background thread that reads logcat output can die with an uncaught IOException, because the stream is closed under it. Stopping the log capture should end the reader quietly instead of throwing, so the app keeps running cleanly.

Right now a daemon thread in OSEL wraps the logcat process's input stream in a BufferedReader. It iterates lines with useLines, keeps the last MAX_LINES in an ArrayDeque, and posts the joined text to the handler. When the process is stopped, probably by destroying it from elsewhere in OSEL, the pipe is torn down while a read is blocked. The read then throws IOException, and nothing catches it. An uncaught exception on a plain Thread usually goes to the default handler, which on Android kills the app. That is the wrong outcome for an ordinary "stop".

I plan to wrap the useLines block in a try that catches only IOException and treats it as the end of the stream. useLines still closes the reader. Catching Exception more broadly would hide real bugs in the loop, so I am not doing that. Lines already posted stay delivered. Nothing else needs to change. A test should start capture, stop it while the reader is still blocked, and confirm the thread exits without an uncaught exception.